The no-server test helper only accepts a plain Runnable. So test bodies that call throwing steps, like the swipe in the Calculate_products test, have to wrap them in try/catch and rethrow as AssertionError. The helper should accept throwing steps so tests read straight. Pointing tests at other addresses should also not need hand-rolled property swapping.

Today Shop.withNoServer takes a Runnable, sets the ct_sounds.server property to an address where nothing listens, runs the action, and restores the old value in a finally. Runnable can't throw checked exceptions. In the Calculate_products test, swipe(grid) throws, so the lambda carries a try/catch that turns the exception into an AssertionError. That adds noise and loses the exception's own type in the failure. Sub_wooferTest needs a different address, a silent socket's port, so it copies the save, set and restore dance by hand.

I'll give Shop its own small functional interface whose run throws Exception. withNoServer will take it and declare throws Exception. I'll also add a withServer(address, action) that does the swap, and withNoServer will delegate to it. JUnit lets a test method declare throws Exception, so callers of withNoServer only need that clause added. That means this test, Place_your_orderTest and JsonparsorTest. Sub_wooferTest can then use withServer instead of its inline block. The finally must still restore the old property on both a throw and a normal return. The Calculate_products test should still check the toast text and that the spinner stops after the swipe.